Several editing actions in the spreadsheet viewer damage data. Applying bold, red font or yellow fill to a range gives every cell the active cell's style, so each cell's own formats are lost. After inserting or deleting a column, undoing, or pasting, formulas can show stale or missing results. Pasting before anything has been copied should do nothing, but it does not. A pasted region should keep its empty cells and its formula results. Pasting a whole copied column onto a few cells should be refused with Excel's "not the same size and shape" message, leaving the sheet unchanged.

Today the formatting actions build one style from `tableView.getActiveCellStyle()`. They then add a fresh font that has only the bold weight or the red colour set, and apply that single style over the whole selection rectangle. So tapping 粗体 on a range gives every cell the active cell's fill and borders. A cell that had yellow fill, or a thick bottom border, loses it. The fresh font also discards the cell's existing font attributes, which is why red text can undo bold. I want each cell to keep everything except the one attribute being changed.

The fix is in the activity and in `TableView.setCellStyle`. The activity can build a grid of styles, one per cell of the selection. Each style copies that cell's own style, or the book default when the cell is empty, and copies the old font before changing weight or colour. Identical bases should share one new style so the workbook does not fill up with duplicates. `setCellStyle` then takes that grid and adds a style action for each single cell, all inside one batch and one undo record, so 撤销 still reverts the whole format step. Whole-row and whole-column selections need bounds. I plan to stop them at the used rows and columns rather than allocate the full sheet extent.

The formula problem looks like a refresh issue. `insertColumn`, `undo`, redo and paste call `refreshLayout`, which probably repaints without re-evaluating the moved or restored formulas. Switching those paths to `refreshWorkbook` should recompute values. I still need to check that `refreshWorkbook` really covers evaluation and is not too costly for undo.

Paste needs two fixes. When nothing has been copied, the clipboard workbook has no sheet, so `pasted.dF(0)` is null and `pasted.dF(0).LA()` would fail before `checkPasteShape` runs. Returning early there keeps the sheet untouched and shows no dialog. Copying should also record the selected region in the clipboard sheet, empty cells included. Then a whole-column copy keeps its real shape, and the shape check can reject it against a two-cell target before anything changes.

The tests should pin all of this down. After bold, the filled cell keeps colour 13. After red font, the bold cell stays at weight 700 and the thick bottom border remains. For columns, I put `=B1*B2` in C1, insert a column at B and expect `=C1*C2` with value 37.5. Deleting column A should give `=A1*A2`, and each undo should restore `=B1*B2` with the same result. For paste, an empty clipboard shows no dialog and leaves "Name" in place. A copied formula re-bases to `=E10*2`, evaluates to 6, and leaves the neighbouring "keep" cell intact. A whole column pasted onto cells shows the exact size-and-shape message and leaves the target empty.